In the gallery print-preparation code, the rectangle that marks where the picture lands on the output canvas is called the source, and the rectangle that marks the centered region taken from the input bitmap is called the destination. The output is correct, but the names say the opposite of what the code does, which makes the printer-model-2 corner handling hard to follow. The names should match their roles, with no change to the output.

Today the code builds a rectangle from left, top, width and height. For printer model 2 in the default orientation it mirrors that rectangle to the opposite corner of pWidth by pHeight. It clips the canvas to it, and then passes it as the third argument to canvas.drawBitmap(input, src, dst, paint). That makes it the destination. The second rectangle is centered inside input using input.getWidth() and input.getHeight(), and it is passed as the source. So the drawing is right, but the variable called srcRect is really the destination and destRect is really the source. Anyone reading the mirroring branch would think it shifts which part of the photo is sampled, when it actually moves where the photo is placed on the page.

I'll swap the two names everywhere they appear: the declaration, the model-2 reassignment, clipRect, the Log.d line and the drawBitmap call. Each value and each argument position stays the same. I considered leaving the names and adding a comment, but a comment next to inverted names would still mislead the next reader. The log keeps printing the canvas rectangle first and the bitmap rectangle second, so only the labels in the source change. A test should check that the resulting JPEG is identical before and after, for printer model 2 and for other models.